Configuration screens fail to open version-specific dialogs and config models for some network elements. The class name is built by gluing "com.dalmetro_" to the jar version, but versioned code no longer always lives under packages named that way, so the lookup names a class that doesn't exist. Dialog and model loading should resolve each jar version to its real package, the same way other version-dependent loading across the GUI does. Remote-access elements should keep taking their version from the first element.

In this ConfigScreenModel, the dialog lookup takes the selected NE's jar version (via getJarVersion) and appends it to "com.dalmetro_", then adds ".pcgui.view.dialog." and the dialog name. For a remote-access NE it resets the prefix and appends the jar version derived from the first element's TL1 version instead. The config-model lookup works the same way with ".pcgui.model.config.". That hardcoded prefix is the bug: version packages such as com.zalvaLix or com.talnoTec don't follow the "com.dalmetro_<ver>" pattern, so the class name is wrong and loading fails.

I'll swap every "prefix plus jarVer" step for TopFrameFactory.getVersionPackage(jarVer) and add that import. I want one mapping, not a second table in this class. The sibling ConfigScreenModel classes and the reflective factories in GlobalResources need the same swap so they all agree. The leftover "com.dalmetro_" assignments can stay for now, because each is overwritten before use. The javadoc wording should stop promising the old pattern. The suffixes and the remote-access branch structure stay as they are.

I still need to check what getVersionPackage returns for a jar version it doesn't know, whether null or a fallback. Otherwise a null prefix ends up in the class name and the caller's Class.forName fails in a less obvious way. A test should pin down three cases: a jar version that maps to a non-dalmetro package builds the full dialog and model class names correctly, a remote-access NE uses the first element's version rather than its own, and a version that still maps to a com.dalmetro_ package gives the same name as before.